In the repayment list, a row whose item has no car numbers (a null or empty array) can show the car number left over from a different item that used the same row earlier. Such rows should show no car number, so users don't see another loan's plate.

In RepaymentViewHolder2's bind logic, the car number is set through binding.setCarNumber only when itemBean.getCarnumber() is non-null and has at least one element. In that case the entries are joined with "&". When the array is null or empty, nothing is set. The binding keeps whatever value it had before, and because view holders are recycled in the adapter, that is probably a plate from an earlier item. The phase and remind text are always set, so only the car number leaks across items.

The fix I want is an else branch that sets the car number to null, so the field is cleared explicitly. I'll also update the comment that says the call is skipped. I'd rather not reset the field somewhere before binding, because this keeps every item's state in one place. I still need to check that the layout's binding expression handles a null carNumber, for example by hiding the view or showing nothing rather than the text "null". A test should bind an item with plates, then rebind the same holder with a null array and again with an empty array, and check that the car number is null after each.